The "next" click handler on the verify-phone screen still uses names that the rest of the account and login flow is dropping: a lowercase default constant on the activity, a tracking helper whose name ends in an odd `$default` suffix, and a coroutine class built fresh on every click. The sibling listeners are being moved to one consistent naming and launch style. This handler must follow them so the project builds and reads the same way throughout. What the user sees must not change.

Today `onClick` copies `AccountVerifyPhoneActivity.defaultIndex` into an unused local. It then records a click through `BaseLoginViewModel.trackElementClickDefault$default` with `ElementType.NEXT`, and rejects the click when the view model's `phone` is empty. Otherwise it launches `new CheckOldPhoneCoroutine(activity, viewModel, userInfo, textView, null)` on the view model's `viewModelScope`. The activity constant and the tracking helper are being renamed across the login listeners, so this file has to follow or it will not compile. I point it at the activity's new default constant and at `trackElementClickDefault`, keeping the arguments `null, 2, null` as they are.

For the launch, I follow the pattern the other listeners are taking. I pass `launch` a lambda of scope and continuation that calls `CheckOldPhoneCoroutine.INSTANCE.run` with the same activity, view model, user and error view, and hands the continuation through. The scope argument is ignored. I could keep building a coroutine object per click, but that would leave this one handler out of step with its siblings. All four captured values are locals that are never reassigned, so the lambda can capture them.

Behaviour must stay the same. Tracking still happens before the empty check, so rejected clicks are counted. Only emptiness is checked here, and the job still lives on `viewModelScope`. `CheckOldPhoneCoroutine` needs an `INSTANCE` with a matching `run`, and its body still needs a look. A test should confirm two things. An empty phone records exactly one NEXT event and starts no check. A non-empty phone starts the check once, with the same user and `tvErrorHint`.